When an app open ad fails to show, the callback does nothing. The failed ad stays held and no replacement is loaded, so the app can keep trying a dead ad and stop showing app open ads. A failed show should drop that ad and fetch a fresh one.

Today AppOpenFullScreenCallback does its cleanup only on dismissal. It clears the ad held by the manager and the static showing flag, then calls for the next ad. The handler for onAdFailedToShowFullScreenContent is empty. After a failed show, manager.appOpenAd still points at the ad that could not be presented, and nothing requests another one. Later show attempts probably reuse that stale ad, so the app may never show app open ads again until something else triggers a load.

I'll have the failure path null out manager.appOpenAd and call manager.fetchAd(), the same steps dismissal uses. I'll also update the class comment to describe it. I'm not resetting the showing flag here. Whether it was ever set before a failed show depends on where onAdShowedFullScreenContent and the manager set it, and that still needs a look. A test should fire the failure callback and check that the held ad is null and that fetchAd is called once.